The shared empty-list singleton is read through the field `EmptyList.w` at many call sites. That name says nothing about what it holds, so readers cannot tell it is the empty list. We want every caller to use a clear, conventional name for the singleton, and the behaviour must not change.

In this experiment holder the code decodes a name, builds the `CommonExperiment`-of-`QrErrorMessagesConfig` type, and takes `EmptyList.w` as the list for the default `QrErrorMessagesConfig`. The default is then bound with `false` and `ExperimentApplyType.LATEST`. Nothing about that value is wrong. The problem is only that `w` is an unclear name. The singleton now goes by `INSTANCE`, which is the usual name for an object singleton, the same way `StringSerializer.INSTANCE` is used elsewhere. So every reference has to move to it.

I won't add a local alias or a deprecated `w` forwarding field. That would leave two names for one object, and callers would keep drifting between them. Instead I rename every reader in one go: the experiment holders, the serializer descriptor builders, the payment setup code, the config delegates, and the rest. Any reference left behind is probably a compile error rather than a quiet behaviour change, so a full build catches a missed site. A useful test checks that the default `QrErrorMessagesConfig` still carries an empty list and `false`, and is still applied with `LATEST`.